The delegates SearchElementDelegate and CommonElementDelegate are moving to a renamed click-listener setter. Callers in the @-colleague selection list still use the old name and must be updated. Tapping the search entry or a common entry should keep opening contact search or the department selection.

In the @-colleague select list fragment, setupAdapter builds a SearchElementDelegate and a CommonElementDelegate and attaches ItemClickListener instances through setOnItemClickListener. The search listener casts the activity to IColleagueSearchManageView and calls showContactSearch with ContactType.contact. The common-entry listener branches on whether the item title matches R.string.select_department. The delegate base class is probably switching its setter to setItemClickListener, so these call sites have to switch too or the fragment stops compiling.

I'm only renaming the calls. The anonymous listener bodies, the generic types and the addDelegate order all stay as they are. I could keep a deprecated setOnItemClickListener alias on the delegate instead, but that leaves two names for one thing. Other fragments that use these delegates probably need the same rename, so I should search the project for any remaining setOnItemClickListener calls on delegates. A test should confirm that a tap on the search row still calls showContactSearch, and that a tap on the department entry still reaches its branch.